Recording WAV files with pause and resume loses or corrupts audio in several cases. Stopping while paused closes the file before queued audio is written. Releasing a paused recorder treats it like one that never started, so its file is deleted. Short or failed microphone reads are saved as full chunks of stale or zero bytes. A failed pause or resume can still leave the recorder claiming a normal state. Every recording that was started should end as a complete WAV file holding only real audio, and failures should put the recorder in the error state.

The recorder reads PCM from an `AudioRecord` on a `ReadThread`, queues copies of `readBuffer` in `bufferQueue`, and a write loop on the handler appends them to the `RandomAccessFile` after a 44-byte header. Today each queued chunk is `readBuffer.clone()`, always the full buffer length, whatever `read` returned. When `read` returns fewer bytes, the tail of the chunk is left over from the previous read. When it returns zero or a negative error code, a whole buffer of stale data goes into the file and into the data size. I'll skip any read with `temp <= 0` and queue `Arrays.copyOf(readBuffer, temp)`. Chunks can then be shorter than the buffer, so the comment in prepare should say "at most that length". I still need to check that the write loop takes each chunk's own length rather than assuming `bufferSize`.

`stop()` in the PAUSED state closes the file itself and calls `service.sendUpdate`. But the comment in pause says chunks still queued are written after pausing, and pause seeks to `44L + dataSize` for exactly that reason. So the queue may still hold audio when stop closes the file, and that audio is lost. Instead of draining the queue inline in stop, I'll set the state to STOPPED, drop any pending `writeRunnable`, and post it again. The write loop is already where chunks are written, the header is finalised and the file is closed on the normal stop path, so the drain logic stays in one place. I need to confirm that the write loop, when it sees STOPPED with the read thread gone, writes what remains, fixes the header sizes, closes the file and sends the update. The RECORDING branch of stop probably depends on the same behaviour. Removing the callback first keeps two runs of the loop from racing on the file.

`release()` only stops when the state is RECORDING. Otherwise it falls into the branch that deletes the file, which is meant for a prepared recording that never started. A paused recording lands there and is thrown away. PAUSED has to go through `stop4()` as well.

In `pause`, `state = RecorderState.PAUSED` comes after the try/catch, so an IOException that sets ERROR is overwritten straight away. Moving the assignment inside the try, after the header update and seek, means PAUSED is only reported once the file is consistent. `resume` has two similar gaps. The rebuilt `AudioRecord` is never checked, so an uninitialised one would fail at `startRecording`. The seek failure is only printed, after which recording goes on at an unknown file position. Both cases should set ERROR and return before a read thread starts. One edge case: on the init failure the failed `AudioRecord` is not released. I'll look at whether release or stop handles the ERROR state cleanly.

`running` on `ReadThread` is written from the caller's thread and read in the loop, so it should be `volatile`. Otherwise the loop may never see the flag cleared and keep reading after pause or stop.

Tests should check a few things. Stopping while paused with chunks still queued gives a file whose data length equals the sum of the queued chunks, with header sizes to match. Releasing while paused keeps the file and reports it. A short read adds only the bytes actually read, and a zero or negative read adds nothing. An I/O failure during pause leaves the state at ERROR, and a resume whose `AudioRecord` fails to initialise ends in ERROR without starting a read thread.